On the update-expiration screen, backspacing over the month re-inserts the "/" separator, so the user ends up with a mangled date. Also, a year typed with four digits (e.g. "12/2030") is read as a huge two-digit year and accepted. Editing should behave naturally, and any year that is not exactly two digits should be refused with the usual expiration-date error, leaving the card unchanged.

The TextWatcher in PaymentCardUpdateExpirationActivity appends "/" in onTextChanged whenever the text length is 2 and has no slash. That check does not tell typing from deleting. If the user backspaces from "12/" to "12", the length is 2 again, no slash is present, and the slash comes straight back. So the user cannot back out of the month. I will also require count > 0, so the separator is only added when characters were inserted. Then deleting down to "1" and typing "2" still produces "12/" as before. The submit path takes everything after the slash as the year and only rejects it if Integer.parseInt(year) + 2000 is before the current year. "2030" gives 4030, so it passes. I will reject any year whose length is not exactly 2. This keeps the existing 20YY reading rather than guessing at four-digit input, and the user gets the existing date error.

The test should go from the card detail screen into the expiration screen. It should type "12" and assert "12/". Then it should delete the slash and a digit and assert "1". Then it should type "2" and "2030", submit, and check two things: the launched error activity carries R.string.expiration_date_error, and the backend card still reads "12/30".